The create-workout card delegate imports its dependencies from odd or wrong packages, and its null check on the injected accent color calls an opaque `t0.w` helper. It should import `AppComponent`, `ViewUtils` and `AccentColor` from their proper shared locations and use a readable null check with the same message. Other card and chip widgets need the same cleanup, so the code reads and builds consistently.

Today `CreateWorkoutDelegate` imports `AppComponent` from `app.qrcode.component`, `ViewUtils` from `app.sync.task` and `AccentColor` from `user.profile`. In the view holder setup it reads the accent color from `appComponent.parentComponent.accentColor()`, then passes it to `t0.w` with the message "Cannot return null from a non-@Nullable component method" before storing it. The name `t0.w` is unclear and hides what the call does. The package paths don't match where these types probably live now. The shared `AccentColor` is in `velrato.android.common.structure.domain.branding`, and `ViewUtils` is in `app.ui.extensions`.

I will point the imports at `app.di.providers.scope.AppComponent`, `app.ui.extensions.ViewUtils` and the branding `AccentColor`. I will replace `t0.w` with Dagger's `Preconditions.checkNotNull` and keep the same message, so a null component result still fails at construction. `AppColor` stays imported from `user.profile`, but I should check it still resolves. `ShowAllDelegate`, `PrimaryColorChip`, `BaseActionCard`, `DoubleButtonActionCard` and `CoachUserProfileCard` get the same treatment. A test should check that a null accent color throws with that message and that a non-null one is stored.